The doctor job-type list loader has two problems. Its network success callback assigns the response into the outer list variable, which an anonymous callback cannot do to a local. It also crashes when the JSON fails to parse into a response. Separately, `onPlatformException` throws if it receives a null type. The loader should fill the list when data arrives and tolerate missing responses, and the exception handler should cope with a null type.

When the file cache has no entry under `KEY`, the loader posts to "/hrs/servlet/searchZyTypeObjecList". In the success callback it parses the JSON with `GsonUtil.json2bean`, calls `rsponse.getList()`, caches the result and then writes `rspList = listData`. `rspList` is probably a local here. Reassigning a captured local from inside the anonymous handler is not allowed, and even if it compiled, rebinding the variable would not reach the caller's reference. So I take a final alias, `resultList`, before building the client, and in the callback I `addAll` the fetched items into it. This mutates the same list object instead of rebinding a name. I still need to check that `rspList` starts as a non-null, mutable list, or `addAll` will fail.

If the parse returns null, the callback now returns early instead of dereferencing it. If `getList()` returns null, nothing is appended, although the null still goes to `saveObject` as before. In `onPlatformException`, `type.equals(MANAGER_DOCTOR_LOGIN)` throws when `type` is null, so I reverse the comparison to `MANAGER_DOCTOR_LOGIN.equals(type)`. Tests should cover four cases: a successful response fills the list, a response that fails to parse does not crash, a null list is skipped, and a null exception type does not start `LoginActivity`.